In the URL download screen, pausing a download and then submitting a different link resumes the old paused download instead of starting one for the new link. The in-app browser's video download has the same fault. Also, when a pasted link leads to a page with no video, the user gets no clear message. A paused download should resume only when the same link is chosen again, and any other link should start a fresh download. A link with no video should tell the user so plainly.

Today downloadVideo keys everything off the single id in download. If PRDownloader reports that id as RUNNING, it pauses. If it reports PAUSED, it resumes, whatever UriVideo is passed in. The fragment never records which link the paused id belongs to, so a new link submitted while something is paused silently resumes the old file. The fix is to keep the URL that started the current download in a new field, set just before PRDownloader.download is called. Resume then happens only when the status is PAUSED and the incoming link equals that stored URL. I call equals on UriVideo rather than on the field, so a null field (nothing downloaded yet) simply fails the check. The RUNNING branch stays as it is, so a second tap while a download runs still pauses it. WebViewFragment's downloadVideoFIle has the same structure and gets the same treatment with its downloadId.

When a different link comes in while one is paused, the old paused task is probably just abandoned rather than cancelled. That is worth a later look, but it is outside this fix.

In onResponse, the mp4 extraction splits on "mp4". If the response has no "mp4" at all, the split yields a bogus URL, and that bogus URL, not an exception, is what gets built and passed on. So I check resp.contains("mp4") first and show a short Toast saying no video was found, then return. This runs after hideProgressDialog so the spinner still closes. Tests should cover three cases: pause then the same link resumes, pause then a different link starts a new id, and a response without "mp4" shows the toast and starts nothing.